The chunk tracker's per-tick settling and its shutdown release are only hooked up once something first touches that class. That makes their timing and their order against the mod's other end-of-tick work unpredictable. They should be wired explicitly at mod startup, so deferred chunk forcing settles every world tick and all forced chunks are released on shutdown.

Right now ChunkForceTracker registers `flush` on END_WORLD_TICK and `releaseEverything` on SERVER_STOPPING from its own static initializer. Those listeners exist only after the class is initialized, which happens lazily whenever some code first uses it. That hides the wiring. It also means the flush lands somewhere after the listeners in VehicleMod, with its position depending on when the class happened to load. I'd rather have every lifecycle hook visible in `onInitialize`.

I'll delete the static block and the now-unused Fabric imports. I'll make `flush` and `releaseEverything` package-private so VehicleMod can reference them. Then I'll register the release on SERVER_STOPPING. In the existing END_WORLD_TICK lambda I'll call `flush(world)` first, so chunk forcing is settled before LoadedProjectiles and the contact debug display run. A world with no tracker state is harmless, because `flush` returns early when STATES has no entry.

A test should check two things. First, a chunk requested during a tick is actually forced by the end of that tick. Second, after the server stops, no chunk the tracker forced remains forced.